When a shop has no rights ("shop_right" data), the shop detail screen probably still shows an empty rights (equity) section instead of hiding it, the same way the comment section is hidden for a shop without comments. Empty sections look broken to users. A shop without rights should hide the equity section, and a test should cover this.

The shop detail screen already hides its comment section when a shop has no comments, and there is a test for that using 中关村店 (102), which has goods and a technician but no comments. The rights section, `equity_layout`, probably doesn't get the same treatment when the shop record has no `shop_right`. I'll make the screen hide that layout when rights are missing or empty, matching how the comment section is handled. That means the binding code that fills `equity_layout` needs a look, so a missing field is read as "no rights" and doesn't trigger an error.

For the test, I'll extend the existing no-comments case rather than add a new shop fixture. I'll remove `shop_right` from shop 102 in the fake server store before launching. The wait must also check that the shop name "中关村店" appears on screen, so the detail response has really been bound before I assert. Only then do I assert that `equity_layout` is not shown. The AllCommentActivity empty-state checks stay as they are.